The message processors name their incoming parameter `message1`. That name says nothing about it and is confusing next to the typed `message` variable that is cast from it. Give the parameter a descriptive name that marks it as the untyped base message, and use that name the same way in every processor.

Today `processMessage(Message message1)` takes the generic message and casts it at once to the concrete type. In this processor that is `BuscaAuditoriaRoteiroColaboradorNivelInferiorMessage`, held in a local called `message`. The trailing "1" looks like a collision workaround. It gives no hint that this is the uncast base-typed value, and `message` and `message1` are easy to mix up when reading or editing. I'll rename the parameter to `baseMessage`. The pairing with `message` then reads as "base type in, concrete type out". I'm keeping the local `message` as it is because the rest of the method body uses it. The existing comment about the ClassCastException stays accurate.

The same pattern appears in the Gps, Chat, BuscaPontosDeVenda, FotoColaborador, FotoColaboradores and BuscaCidadesMobile processors, so I'll rename the parameter in all of them for consistency. The rename is purely local. Overriding and callers are unaffected because Java binds by position, not parameter name, and the `synchronized` modifiers remain as they are. No behaviour changes, so compiling and the existing processor tests passing is enough.